The app gives no signal when it moves between foreground and background. Nobody can tell from the logs when a user opens the app or leaves it. We want the application to log "App in foreground" when it becomes visible and "App in background" when its UI is hidden. This should happen exactly once per transition and in the right order, so that session behaviour can be traced.

StartTest today only checks EnterScreenActivity's field widgets and that it shows the Sign in, Sign up and Forgot password buttons. Nothing covers the app's visibility lifecycle. I want App to log "App in foreground" when the first activity comes up and "App in background" when the UI is hidden. The logs go under its own class name as the tag, so a test can pick them out from other logging. The background signal is onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which the system sends to the Application once all UI is gone. Counting started and stopped activities is the other option, but it is noisier during configuration changes. Foreground probably still needs an activity-lifecycle hook in App, and I will check how App sets that up.

The test builds EnterScreenActivity with Robolectric and calls setup(). It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on RuntimeEnvironment.getApplication(). Finally it reads ShadowLog for App's tag. The logger may prefix messages with a bracketed part, so I take the text after "] " and trim it. The test pins down exactly two entries, in order: foreground then background. That also guards against the foreground message being logged twice.